The download progress handler assumes every guide item carries its data object, but that data can be absent. When it is, reading its MV id to notify the listener or to post a preload event fails, so the handler must tolerate a missing data object.

On every download callback, `DownloadProgressHandler.invoke` tells `guideData.downloadListener` the progress changed, passing `guideData.data.mvId`. Once progress reaches at least 100 and the state is not yet 3, it sets the state to 3, clears the listener and, for preloads, posts the same MV id to `viewModel.preloadSingGuideResource`. Both places dereference `data` directly. It seems `data` is nullable on the guide type, probably as part of a wider model cleanup: other callers are moving to `getDownloadResourceUrl()` and to property-style accessors. So those direct reads no longer fit the type.

I use `data?.mvId` in both places and let a null id flow through. I prefer this to returning early, because an early return would skip marking the download finished and would skip the success log. That only works if `onDownloadProgressChanged` and the LiveData accept a nullable id, and I still need to check both. A test should cover a guide with null data: the progress callback runs, the state becomes 3 at 100, and a null value is posted for a preload.